When an update download finishes in a state other than success, the download receiver mishandles it. A paused download reports several statuses at once and is probably dropped. A failed download is never cleared from DownloadManager. The query cursor leaks. Each status should be handled on its own.

The receiver queries DownloadManager for the completed id and switches on the status. None of the FAILED, PAUSED or PENDING cases ends with a break, so each one falls into the next. A failed download reports "FAILED", then "PAUSED", then "PENDING", and probably continues into whatever the later cases do. A paused download runs through the same chain. That chain is probably what ends up removing or acting on a download that should be left alone. The cursor from the query is never closed either.

My fix adds a break to the FAILED and PAUSED cases. For FAILED, I also call dm.remove(downLoadId) before the break, so the dead entry does not linger. For PAUSED, a plain break leaves the download where it is. After the block that reads the cursor, I close it, with a null check. The test should send ACTION_DOWNLOAD_COMPLETE while the request is PAUSED and assert the request still exists. It should then mark it SUCCESSFUL, send the same intent again, and check that the progress dialog closes and the install starts.